The attendance clock screen compares against bare literals: the SDK level 23 for the runtime-permission check, and 0 for the calendar's AM_PM field. A reader has to know that 23 means Marshmallow and 0 means morning. These should read as what they mean, with no change in behaviour, matching a cleanup of similar magic numbers in other activities.

Right now getPermission only asks for runtime permissions through AndPermission when Build.VERSION.SDK_INT is at least 23. Two other places decide between morning and afternoon by testing gregorianCalendar.get(GregorianCalendar.AM_PM) == 0. The first is the work-day branch of the response handler, where the morning path calls Am_status and sets tv_am_time. The second is the missed-card logic, which hides ll_queka in the morning and shows it otherwise. A comment already has to explain that 0 means morning, which says the literal doesn't speak for itself.

I'll swap in the platform constants: Build.VERSION_CODES.M for 23 and GregorianCalendar.AM for 0. They hold the same values, so no branch behaves differently and no permission flow changes. The comment saying "0 means morning" could be reworded too, but it is still correct. I'll keep the >= comparison as it is. Other activities get the same treatment, such as Calendar.AM in the re-sign screen and the picture-selector request code. Since behaviour is unchanged, the existing morning/afternoon and permission paths should act exactly as before. A test would check that AM_PM before noon still takes the morning branch.